Event IDs are passed around as raw short literals, such as `(short) 10` in ChatDao's read-state dispatches. Nobody can tell what a number means or find who listens for it, and a wrong number slips by silently. Every event needs a descriptive name instead, shared by dispatchers and listeners.

ChatDao dispatches `new Event((short) 10)` in two places: once after the read flags change and `mNewNotifyMessageCount` is decremented, and once after the contact-based path logs the audience id and type. The code comment only explains 10 by pointing at deleteChatByAudience. HomePageActivity listens for 10 next to 9 to refresh the message-list red mark, and NotifyListActivity also dispatches 10 on every click. Nothing ties those sites together except matching digits. I'm replacing each literal with a named constant on a shared `Source` class, here `Source.MSG_READ_STATE`, and doing the same in the listeners, so a search for the name finds every sender and receiver.

A constant per class or an enum would also work. But `update` switches on `evt.getId()` with case labels, and the case labels need compile-time constants of the existing short type. The constants must keep the old values exactly, or listeners go quiet. A test should check that `Source.MSG_READ_STATE` still reaches HomePageActivity's red-mark refresh.